The shared app-state holder is named `AppState2`, a leftover suffix that says nothing and makes it unclear whether some other state class should be used instead. It should simply be `AppState`. Every activity and test that reads or writes the shared login, token, partner and pending-action fields should refer to the one clearly named holder, with no change in behaviour.

Right now the activities and their Robolectric tests all reach into `app.ui.AppState2` for static fields: `mobile`, `token`, `loggedIn`, `userName`, `pendingAction`, `editingAd`, `partnerMobile`, `partnerAdvId` and `partnerNumberLine`. The `report` activity reads `mobile`, `token` and the partner fields when it builds its JSON payload, and it checks `loggedIn` before submitting. The ReportTest seeds those same fields in `open`. Later it sets `token` to "bad" and asserts that `loggedIn` turns false after the invalid-token toast. The "2" suffix is only noise. I'm renaming the class to `AppState` rather than adding a second, aliasing class, because two holders for the same global state could drift apart.

This is a pure rename. Every import and every static reference has to move together, or the build breaks. That covers ReportTest, DetailproductTest, ChatTest and `report`, plus other files that probably use it too. While I'm in ChatTest, the chat activity's `sendMsgLayout1` and `messageAdapt` fields are also getting clearer names, `sendMsgLayout` and `messageAdapter`, so those test references follow. The tests themselves should not change in intent. They should keep pinning that a bad token logs the user out, clears the `loginuser` preference and stores no report, and that the partner fields flow from Detailproduct into the chat and report screens.